In the sales-order presenter, three network calls (stock lookup, image upload and order revoke) run their responses through the response transformer with no real type. Each response is left as `Any`, so what the call returns is never stated. The transform step should name the payload each call really returns: a stock list, a string map and a sales order.

Right now `getStock`, `uploadImageData` and `requestRevoke` each call `ResponseTransformer.transform<Any>()`. The compiler learns nothing about the payload, and the observers then cast the untyped value by hand. The comment in the upload observer even says the response is cast to a string map. I want the transform's type argument to carry the real shape: `List<Stock>` for `StockService.updateStock`, `Map<String, String>` for `UploadService.image`, and `SalesOrder` for `SalesOrderService.revoke`. The pipeline then documents itself and can be checked against the service return types.

For now I am leaving the observers as `HttpObserver<Any>` with their existing casts, so the callback bodies stay as they are. They probably still compile because the observer's type is a supertype of the new element type, but I need to confirm how `HttpObserver`'s generic is declared. I should also check that each service's declared response type matches the new argument, or the compose call will not type-check. The null handling inside the observers stays as it is. A test should confirm the three calls still deliver the same values to `onSucceed`, and that a null upload map still takes the existing success-only path.